In the folder list, once a folder has been emptied, the rows after it show the picture count of the next folder. Tapping one of those rows still opens a different folder than the one whose count it shows, and sometimes no folder position reaches the photo screen at all. Also, "no emptied folder" is stored as 0, so an emptied first row looks the same as none. A tapped row should open exactly the folder whose count it displays.

Right now `bindFolder` picks the count text from `ListActivity.emptyPosition`. Rows before it use list i, and rows at or after it use list i + 1. The click handler uses a different rule: whether `imageLists.get(i)` is itself non-empty. So a row at or after the recorded position whose own list has pictures shows the count of list i + 1. Tapping it, though, saves list i and sends "positionx" i. When the handler does fall back to list i + 1, it puts no "positionx" extra at all. On top of that, the sentinel 0 means "none", and that collides with a real empty folder at row 0.

I'll make the click handler follow the same rule the count uses. If `emptyPosition` is unset or i is before it, it saves list i with "positionx" i. Otherwise it saves list i + 1 with "positionx" i + 1. I'm not patching the size check instead, because only a shared rule keeps the label and the target from drifting apart again. The sentinel becomes -1, and both places test `emptyPosition < 0`. The field is static, so `ListActivity` resets it to -1 in `onCreate`, next to rebuilding `imageLists`. The test base then no longer needs to reset it. Whatever code assigns `emptyPosition` probably needs a look, to confirm it never relied on 0 meaning "none".

A test should use four folders, empty the second, and give the fourth extra pictures. It should check that there are three rows. Rows 1 and 2 should show the sizes of lists 2 and 3, and tapping each should start the photo screen with "positionx" equal to row + 1.